The paged list adapters keep the footer's "no more data" state in a boolean called loadMore, while the public setter is setLoadMoreNoData. The field name reads as the opposite of what it means: true hides the spinner and shows "没有更多数据了". Some local names are also misleading. In this order list adapter, the view-type variable is called dataType. I want the names to say what the values actually are, with no change in behaviour, so the footer logic can be read without having to stop and work out what true means.

In this adapter, onBindViewHolder reads getItemViewType(position) into a local named dataType. It binds an order row when the value is 1000 and the footer when it is 1002. In the footer branch, a true loadMore hides the progressBar and sets footer_tv to the end text; false shows the spinner and loading text. The existing javadoc already explains that true means no more data. The cause of the confusion is purely the naming: setLoadMoreNoData(show) stores into loadMore, so the name of the setter and the name of the field contradict each other.

I'll rename the field to loadMoreNoData so it matches the setter, and I'll name the setter's parameter the same. I'll also rename dataType to viewType, since it holds a view type and not anything about the data. I'm keeping the boolean's polarity as it is. Flipping it, for example to a hasMore flag, would fit the name loadMore better, but it would mean inverting every caller of setLoadMoreNoData, and that risks a real behaviour change in a task that is only about names. The setter's signature keeps its name, so callers compile unchanged.

The same loadMore field and setter pattern exists in the other PullRefreshAdapter subclasses, such as CommentAdapter and HomeMoreAdapter. I'll rename them all consistently. I'll also update a comment that still mentions loadMore, and tidy a few vague parameter names like i and v. There is no behaviour to test beyond checking that the footer still shows the end text when the flag is true and the spinner when it is false.